The change-date screen searches for flights through the wrong endpoint, `queryAvailableFlights`, when it should use the change-search flight call. It also shows a non-standard loading indicator. The date-change search should hit the proper service call and show the normal loading UI.

Today the presenter calls `ServiceApi.getInstance().queryAvailableFlights(params)` for a date change. That is the general availability query, not the change-search one, so the results may not match what a rebooking needs. The proper call is `doChangeSearchFlight`. It probably returns a Flowable rather than an Observable, because its subscribe hook hands over a reactivestreams `Subscription` and not a `Disposable`. So `beginLoading` has to take a `Subscription`, or the `doOnSubscribe(this::beginLoading)` method reference will not compile. The `Disposable` import goes and the `Subscription` import comes in.

While I'm in `beginLoading`, I'm also switching `view.showLoading3()` to `view.showLoading()` so this screen uses the standard loader. That assumes the hide path started from `doFinally` matches it, which I still need to check. The `isViewAttached()` guard stays as it is. `BaseObserver` and `addSubscription` must also accept what the Flowable chain produces, and that needs checking. A test should confirm that `doChangeSearchFlight` is the call made, that `showLoading` runs on subscribe only while the view is attached, and that loading is hidden on success, on error and on disposal.